Several Compose UI test classes each carry a private copy of the same check for whether a node with a given text is on screen. Other tests, such as the DIY screen tests and the shared test helpers, spell the full onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() chain out inline. I want one shared way to ask "is this text shown now" so the tests read the same everywhere and the check lives in a single place.

Right now KeyboardTest, DexScreenTest and SettingsTest each define the same private shown(text) on rule. DiyScreenTest, awaitSeed and awaitInSheet write the same query out in full. The copies can drift apart, and the long inline form makes lines like the check over every possible combined DIY face hard to read. I'll put one shown(text) in the shared test helper file, next to appDao and awaitSeed. I'll make it an extension on SemanticsNodeInteractionsProvider instead of on AppRule. That way it works with rules that aren't AppRule, probably the keyboard test's rule, and also inside awaitSeed and awaitInSheet, where the receiver is the rule.

Each test then imports ink.lss.meow.shown, drops its private copy and calls rule.shown(...). In DiyScreenTest that covers the assertTrue over possible and the waitUntil on "( ´ ω ` )". The meaning stays the same: the helper still does a default onAllNodesWithText match, so it stays on the merged tree. Checks that need useUnmergedTree or a node count, like the "DIY" size == 2 wait, keep the explicit query. No new test is needed, since the existing tests behave the same as before.